The recurring schedule list item builds its title from a bare integer resource ID passed to ResourceHelper.getFormattedString. The title should come from the named string resource for the recurring-schedule heading, so it stays correct when resource IDs shift and is readable to maintainers.

Right now getTitle in RecurringScheduleListItem calls ResourceHelper.getFormattedString with the literal 2132018841 and position + 1. A hardcoded ID like that is only valid for one particular build of the resource table. Once resources are added or reordered, the number can point at a different string or at nothing, and the title would quietly show the wrong text. I am replacing it with R.string.recurring_schedule_text_2, so I need to import com.amazon.cosmos.R next to the existing BR import. The same pattern exists in RecurringSchedule, the OOBE view models and the binding class, so I am converting all of them together rather than leaving a mix.

The position + 1 argument and the comment explaining one-based numbering stay as they are. The resource name should still be checked to make sure it really holds a single integer format placeholder. A test should confirm that position 0 produces a title containing 1, and that the text is the recurring-schedule heading, not some unrelated string.